The history-training screen exists in two variants, and both are hard to read because of vague naming. The field holding the day's training records is just called `list`. In one variant, a method named `getStartAndEndDate` returns nothing: it formats the window's date range and writes it into the chart's date label. Local variables are named `s` and `endStart` when they hold an end date. Please clean up these names so each one says what it holds or does. Keep behaviour exactly the same, so the next person can follow the data flow without tracing every call.

Right now the activity keeps the records for the selected day in a field called `list`. The detail request's `onSuccess` clears it, fills it with `HistoryTrainBean` entries parsed from the `data` array, and passes it to `mAdapter.setNewData` in both the non-empty and empty branches. `onDestroy` clears it and then nulls it. Nothing in the name tells a reader that this is the record list backing the adapter. It also sits next to `mAdapter`, `mHeadView` and `mDate`, which all use the `m` prefix, so it stands out as inconsistent.

In this file the bigger problem is `getStartAndEndDate`. It is `void`. It formats the first and last entries of the date array, using the short month-day form when the string contains the current year and the full form otherwise. It then calls `mTvLineCharDate.setText`. A "get" prefix on a method with a UI side effect and no return value is misleading, especially since `getStartDate` and `getEndDate` right below it really are getters. I'll rename it `showStartAndEndDate`. Its one caller, after `addDateAndValueData` and before `selectIndex(currentIndex)`, has to follow. The comment there already explains the ordering, so it stays as is. Inside the method, the end-date local `s` becomes `endDate` to mirror `startDate`.

I considered making the method return the formatted string and setting the text at the call site. That is what the other variant's `getStartAndEndDate` does, since it returns a plain "start-end" string. That would change the shape of the code rather than just its names, though, and this pass is meant to be a pure rename. So the side effect stays where it is and only the name is fixed. `getStartDate` and `getEndDate` each assign to a local and then return it. I'll collapse them to return `mDate[0]` and `mDate[mDate.length - 1]` directly. That does the same thing and removes noise.

For the field, I'll use `mRecordList`, which matches the prefix convention and names the content. Every use has to move together: the clear, the add in the loop, both `setNewData` calls, and the clear-then-null in `onDestroy`. The other variant extends `ProxyActivity` and needs the same field rename in its `onSuccess` and `onDestroy`. Its `getStartAndEndDate` actually returns a value, so the name is fine there. Only its local `endStart` gets renamed to `endDate`. Keeping the two variants in step means a reader who knows one can read the other.

There are no behavioural edge cases to worry about, but I want to keep the exact order of operations. `onDestroy` still clears before nulling in this file, and still only nulls in the other. Both branches of the response handler still pass the same list instance, even when it is empty, so the adapter keeps sharing it. The en-dash-like separator in the label text is unchanged. So is the year check, which tests whether the date string contains the year, not an exact match.

No new tests are needed beyond confirming that both variants compile and that the label still shows the same range. After switching weeks, the text should still come from the first and last entries of `mDate`. Picking a day should still fill or empty the list as before, with the header added or removed the same way. A quick search for leftover `list` references in both files, and for any other caller of the old method name, is worth doing before finishing.